The comment above the span switch in rangeMessage describes the bound checks in terms of a variable "d", but the method has no such name; the checked number is the parameter value. Readers have to guess the mapping. The comment should name what the code actually uses.

rangeMessage takes msg, value, min, max, position and the two messages, then switches on the span of the item found through DataIndexMap. The comment spells out, for spans 0 to 3, which comparisons against min and max are rejected, and says any other span returns msg unchanged. But every comparison is written against "d", which is neither a parameter nor a local here. Probably it is a leftover name, and it makes the comment harder to match against the case bodies, such as the !(value < min) test under case 1.

I only rename "d" to "value" in the comment and rewrap it. The exclusive and inclusive meaning stated for each span stays exactly as it is. I am not checking every case body against the comment in this edit, and that may still need a look. Nothing executable changes, so no test is affected. The edit matches the small comment cleanups going in elsewhere alongside it.